The add-friend screen only gets a layout on 320x480 and 480x800 displays. On any other resolution no content view is set, and the screen crashes when it looks up its views. Separately, the background worker thread never exits after finishing its work. Every display size should show a usable screen, and the worker thread should end once its job is done.

In onCreate the code reads the display width and height. It calls setContentView with addfriend320480 for exactly 320x480 and with addfriend480800 for exactly 480x800. Any other size falls through with no content view, so the later findViewById calls return null and the activity crashes. The smallest fix is to turn the second branch into a plain else, so every other size uses the 480x800 layout. A dedicated layout per density would be better, but it is more than this change needs. The layout may look imperfect on odd sizes, but that beats a null view.

The worker's run method calls Looper.prepare so that Alerter and WebAccess can create handlers, and it ends with Looper.loop, which blocks forever. Each time the screen runs this thread, one more thread stays alive. Calling Looper.myLooper().quit() just before loop makes loop return at once and the thread end. One risk: handlers created on this thread will not process messages after that point. I probably need to check whether Alerter or WebAccess post anything that must run later. A test should launch the screen at a size other than the two listed and confirm it renders. It should also confirm the worker thread finishes after it sends its message to handler.